The ExoplayerView code is hard to read and easy to break. The mute check uses a bare number for the player command, the ad tag URI sits in a variable called contentUri, and callback parameters have meaningless names like i and i2. This should read clearly while playback, ad loading, retry and mute behaviour stay exactly the same, so later edits don't misuse these values.

Today isMuteSupported asks getPlayer().isCommandAvailable(23), and only a comment says 23 is the device volume command. If the comment drifts, nobody can tell which command is meant. I'll use the named Player.COMMAND_GET_DEVICE_VOLUME and drop the comment. First I need to confirm that this constant is the same command the literal 23 referred to, so the mute check behaves as before. In the media item setup, the variable parsed from adTagUrl is called contentUri, even though videoUri is the real content. It feeds both the AdsConfiguration.Builder and setAdsId, so anyone reading it would think the ads are keyed to the video. Renaming it adTagUri fixes that and changes nothing at runtime, since both uses change together.

The parameters i2 in onVolumeChanged and i in getMinimumLoadableRetryCount become percentage and dataType. These are overrides, so only the names change and the signatures stay compatible. The retry policy still returns 2 no matter what is passed in. The same tidy-up also reaches other classes, such as NetworkModule, where temporary variables that are returned right away get inlined. No logic changes anywhere, so no new test is needed. Existing playback and ad tests should still pass, and a mute-availability check should give the same answer as before.